The History and FAQ screens are still empty stubs. History should load the signed-in player's entries from the player API, newest first, and the player should be able to filter them by wagers, deposits, bonuses or messages, or see everything. The FAQ screen should show the questions and answers from the CMS "faq" document. Module code also needs the address of the player's message inbox page so a web view can open it. Without these, players cannot review their activity, read answers to common questions, or reach their messages from the app.

The Turning Stone API service today sits on two Retrofit interfaces. `PrismicApi` fetches CMS documents through `documents/search`, using a ref and a `typeIs(...)` predicate. `PlayerApi` handles balance, fortune wheel and player details, and each call carries a `bearer(apiToken)` Authorization header. Every public call is wrapped in `safeApiCall`, so callers get a `ResultWrapper`. Nothing here reads history, fetches the FAQ document or knows where the inbox lives.

The shared `ApiService` interface is gaining two members, `getHistory(playerGuid, apiToken, type)` and `getMessagesUrl(playerGuid, apiToken)`. This class implements that interface, so it has to override both or the app will not compile. `GetHistoryUseCase` calls through `ApiService`. The new FAQ view model works against the concrete service and needs a `getPrismicFaq(ref)` method that returns the account-page response shape.

For the FAQ I add `getAccountPage` to `PrismicApi`, on the same `documents/search` endpoint as the offer and games queries, and pass `typeIs("faq")`. The question and answer grouping stays in the view model. For history I add `GET player/{guid}/history` with the bearer header and a nullable `type` query. Retrofit leaves out a null query parameter, so null maps directly onto "every entry" in the interface's contract and needs no second endpoint. The server's wrapper object becomes a small internal `HistoryResponse`, and I unwrap `.entries` inside `safeApiCall` so callers get a plain list.

The inbox URL is not a Retrofit call, because the web view loads it itself. I parse `apiBaseUrl` once into an `HttpUrl`. That parse throws on a malformed base URL, and the Retrofit builder on the line above would already fail on one. I then append the `player`, guid and `messages` segments and a `token` query parameter. A web view sends no Authorization header, so the token has to travel in the query, and a short doc comment records that. Building the URL this way, rather than gluing strings together, encodes the guid and token. I expect it also absorbs the trailing slash Retrofit requires on base URLs, since appending a segment replaces an empty last segment, but a test should confirm that.

Some edge cases still need a look. Retrofit writes an enum query value with its `toString()`, so I need to check that the server expects the `HistoryType` names in that form. Gson also has to map the server's type strings back onto `HistoryType` in `HistoryEntryModel`. If the server ever omits `entries`, Gson could leave a null inside a Kotlin non-null list, so the response shape is worth confirming. Tests should pin down five things: the messages URL for base URLs with and without a trailing slash, including encoding of odd characters in the token; that the history request sends `type` only when it is non-null; that it carries the `Bearer` header; that the FAQ query uses the `faq` document type; and that a successful history response comes back as the bare entry list.